Device list, upgrade and Wi‑Fi pairing screens call LightManager.startScan and check device status codes using bare integers such as 0, 1 and 2. Nobody can tell which scan mode or which device state a number stands for, and any change to the codes inside LightManager would silently break these screens. Callers should refer to scan modes and statuses by meaning, not by number.

In DeviceListFragment, both the refresh button handler and the path that scans when nothing is refreshing call startScan(2, true). onDeviceStatusUpdate compares status against 2 to scroll the connected device to the top, and against 1 to close the drawer for the device the user picked. The comments say "Status 2" and "Status 1" without naming what those states are. The same magic numbers appear elsewhere: UpgradeFragment scans with 2, both Wi‑Fi pairing fragments scan with 0, and WifiPairFragment tests statuses 1 and 0.

I'll use named constants on LightManager throughout: DEVICE_SCAN_ALL for scan mode 2, DEVICE_SCAN_BT for 0, DEVICE_ONLINE for status 1, DEVICE_OFFLINE for status 0, and DEVICE_ACTIVTE_CONTROL for status 2. The spelling of that last name is odd, but callers have to use it as declared. Scan modes and status codes are separate groups of numbers, so they get separate constants even where the values match. The values must stay equal to the old literals, so the behaviour does not change. That includes WifiPairFragment's "status != 0" branch, which becomes a check against DEVICE_OFFLINE. A test should check that each constant equals its old integer, and that the scroll and drawer-close paths still fire for the same statuses.